The product-category checks and calendar date helpers are being reshaped into more idiomatic Kotlin: category checks become function calls and the calendar's starting date is read straight off the calendar settings. Callers such as the print page model builder must follow so everything compiles, with page dating unchanged.

The builder currently gets a calendar page's date by passing `print.calendarSettings!!` to the free function `getStartingDate` from `new_print`. It then adds `pageNumber - 1` months, and only when `product.productCategory.isCalendar` holds and `pageNumber >= 1`. Once the category check becomes a function and the starting date becomes a property on the settings, this call site no longer compiles. So I switch the import to `startingDate`, read `calendarSettings.startingDate`, and call `isCalendar()`. I could keep thin wrappers under the old names to avoid touching callers, but that leaves two ways to ask the same question. Updating the callers directly is cleaner.

The logic stays exactly as it is. Page 1 gets the starting month and page 3 gets it plus two months. Pages below 1 and non-calendar products get null, and a calendar print without settings still throws at the `!!`. Other callers need the same switch, including the layout view model and the options bottom sheet. I still need to look over the files not yet touched. A test should pin the page 1, page 3, page 0 and non-calendar cases.